The dialogs that fill their type choice from tip.properties open that classpath resource stream and never close it. Every time one of these dialogs is built, a handle leaks. The resource should be released once the properties are read, and the choices should be filled exactly as before.

Right now setTip in PzDialogNovaLista hands the stream from getResourceAsStream straight to props.load and drops the reference. Properties.load does not close the stream it is given, so the stream stays open until garbage collection happens to clean it up. PzDialogListe and PzDialogListeArhiva load the same resource the same way, so I'll fix all three together. I'll bind the stream in try-with-resources and call load inside that block. I could close it by hand in a finally block, but that needs a null check and more nesting, and the existing IOException handling already sits around this code.

A close failure is also an IOException, so it reaches the existing catch. If the resource were missing, the stream would be null. load would still throw a NullPointerException, as it does today, and try-with-resources skips closing a null resource, so that behavior doesn't change. A test should check that the type choice still lists every key from tip.properties and that the stream is closed after loading.